After running the "flatten namespace" intention on a Ruby nested module declaration, the flattened declaration is not reformatted reliably and the caret does not land on it. The resulting code should be reformatted, and the caret should sit on the declaration that now replaces the module.

Right now the intention copies the container, calls topmostModule.replace(copy), and then keeps using copy: it marks copy's node for reformatting and moves the caret to copy's navigation element offset. PsiElement.replace returns the element that actually ends up in the tree, and that is generally not the argument passed in. The copy is a detached element, so marking its node does nothing useful for the file. Its text offset is also relative to the copy, not to the document, so the caret goes to the wrong place, probably near the start of the file.

The fix is to capture the PsiElement returned by replace and use it for both markToReformat and the caret move. I don't need to change how the copy is made; the existing comment about copying first still holds. A test should flatten a nested module that sits after some other code, then check that the result is reformatted and that the caret offset matches the new declaration's name in the document.